Two editor bugs need fixing. When a background is picked from the grid, it loses the filter values already set on the seek bars. Dragging the cut-out also moves it less than the finger travelled. Both make edits feel wrong, and the saved picture should match what the user set. The screen test should cover both.

In AddBackgroundActivity, a background chosen from the grid only goes through setBackground, so it shows unfiltered even though the seek bars keep their values. Flip already re-applies the filters, so calling bg_img.applyFilters() after setBackground is the consistent fix. It is better than resetting the seek bars, which would throw away the user's choices. For dragging, MultiTouchListener treats every non-MOVE action as a reset and returns at once. So ACTION_DOWN sets no baseline, and the first MOVE only records one. Any distance between the down point and the first move is lost. I'll take the baseline from DOWN and POINTER_DOWN too, and apply deltas only on MOVE. On POINTER_UP I'll skip the finger that is lifting, so the baseline comes from the fingers that stay. UP and CANCEL still reset.

In the test, after the flip checks, I click grid cell 2, wait for the filters, and assert the shown bitmap equals `filtered`. Then I drag the cut-out from (10,10) to (40,30) and expect a translation of exactly 30 and 20. The new background is not flipped, so the saved picture's corner pixel should now match `filtered`, not `flipped`.